The Robolectric helper that waits for the UI to settle can miss state changes made outside a composition. After a view model flips a flag, the screen may never recompose while the loop idles the looper. Tests then time out or check a stale screen. The helper should let such changes reach the UI, so that tests can wait on what the screen actually shows.

Today `settle` loops until `done()` is true or the deadline passes. On each pass it idles the main looper for 100 ms through `ShadowLooper` and sleeps 20 ms. State written outside any composition, such as a view model setting a mutable state flag, goes into the global snapshot. Compose only learns of it through the global snapshot's apply notifications. Outside a real frame loop, probably nothing sends those between tests. So the composition can sit on old values however long the looper idles. That is likely why the start-up test waits on `restoredFlow` as well as non-empty texts, instead of on the text it really expects.

I'll call `Snapshot.sendApplyNotifications()` at the top of each iteration, before idling the looper. Pending writes then schedule recomposition, and that recomposition runs during the idle. Doing it inside the loop, not once, also covers writes made during earlier idles. With that in place, the `MainActivity` test can wait on `screenTexts() == listOf("Welcome. Sign in to chat.")` directly, which pins down that the root screen actually renders.